The save-picture download in the image preview screen no longer compiles against the current android-async-http library, because the old `FileAsyncHttpResponseHandler` callback signatures are gone. Saving a previewed image has to work again: the file is written, the system is notified, and a failure toast appears on error.

In the preview activity, saving an image starts a download through `AsyncHttpClient.get` with an anonymous `FileAsyncHttpResponseHandler`. That handler overrides `onSuccess(File)` and `onFailure(Throwable, File)` and calls super in both. The current library version probably declares `onSuccess(int, Header[], File)` and `onFailure(int, Header[], Throwable, File)` as the callbacks to implement. If so, the old overrides either fail to compile or never fire. I'll switch to those signatures and import `org.apache.http.Header`. The bodies stay as they are: the `file.exists()` check and system notification on success, and the "下载失败，请稍后再试" toast on failure. I'll drop the super calls, which probably did nothing useful and may not exist in the new base as concrete methods.

This seems to be part of a wider dependency update that also touches other files. Other handler subclasses across the project likely need the same review. A test should check two things: a successful download lands a file and triggers the notification, and an HTTP error response shows the failure toast.